The adapter click listeners and binders are full of redundant explicit casts, such as casting a post to Post and its first media entry to UserViewInfo. These make simple calls hard to read. Clean them up without changing behaviour.

In ShortVideoPlayClickListener, onClick fetches the post at the bind-time position. It casts it to Post, takes the first entry of getImgUrlList, casts that to UserViewInfo, and passes its getVideoUrl to GPVideoPlayerActivity.startActivity. The casts are probably redundant: the adapter's posts list is probably typed as a list of Post, and getImgUrlList probably returns a list of UserViewInfo. I still need to confirm both declarations before dropping the casts. Once the casts go, the Post and UserViewInfo imports are unused and go too.

Behaviour stays the same. It still plays only the first entry's video, and get(0) still throws on an empty media list. The sibling VideoClickListener and the cover-image bind in ShortVideoAdapter have the same pattern and need the same treatment. So do the Object cast in CommentInputListener and the ImageView and RequestBuilder casts in VideoAdapter. I'm treating this as a readability change. A compile check that the generics really line up matters more than any new test.